Several files call helpers on an unclear class, `androidx.lifecycle.a1_2`, for everyday work: building a one-element mutable set, creating a state flow, and wrapping scroll offsets. The wanted outcome is that these call sites use plain Kotlin equivalents with the same behaviour, so readers can follow them and the unclear dependency goes away.

In this file, `WrongWordClickSpan` adds a `CorrectWordsItem` when no matching entry (same `wrongWord` and `startOffset`) exists yet. For its second argument it passes `a1_2.s(words.correctWords ?: "")`. I read that call as building a set that holds the single suggested correction, and the standard `mutableSetOf(...)` says that directly. The value still falls back to "" when `correctWords` is null, and `startOffset` plus the `endOffset`-holds-`serNo` trick stay as they are. Once nothing here refers to `a1_2`, its import goes.

The other call sites get the same treatment. In `CommonUtils`, `a1_2.a(null)` becomes a `MutableStateFlow<Any?>(null)`. The `FictionContentFragment` scroll offsets are passed as plain `-h / 3` and `h / 3`. Comments that mention `a1_2` are reworded. Other files probably import it too and still need checking. A test should confirm that a new `CorrectWordsItem` holds exactly one correction, an empty string when `correctWords` is null, and that it can still be changed later.